SearchScreen takes its AppViewModel as a parameter called `model` and then copies it straight into a local called `vm`. That alias only adds noise. The screen should take the view model under the name it uses throughout its body, and its caller should pass it by that name, with no change in behaviour.

Right now SearchScreen declares `model: AppViewModel` and the first line of the body is `val vm = model`. Everything after that, such as the `vm.repo.search(q)` flow collected into `local`, goes through `vm`. The extra local exists only to bridge the parameter name and the name the body uses. It makes the signature disagree with the code below it, and a reader has to check whether `vm` is ever something other than `model`. The simplest fix is to rename the parameter to `vm` and delete the alias. Renaming every use in the body to `model` would also work, but it touches more lines for the same result.

Because this is a rename of a named parameter, any call site that passes `model = ...` will stop compiling. The SearchScreen call inside SearchOverlayContent must become `vm = model`. I should search for any other callers or previews that use the old argument name. No behaviour changes, so no new test is needed. A successful build is the real check, and existing search-screen tests should still pass.